In the rate calculator, the pages that share one view model each ask for the error stream, and each request resets it. Errors can then reach only the page that asked last. Every page should see the same rate and error results.

Today getRates() calls repository.resetErrorLiveData() on every call. Each fragment in the calculator's pager that observes it probably resets the repository's error stream and gets a fresh LiveData. An earlier observer may then keep watching a stream the repository no longer posts to. Which page shows an error or finishes the flow would then depend on which page subscribed last. The view model is shared, so the stream should belong to it, not to each call.

I'll reset the stream once, in the constructor right after the repository is created, and keep it in an errorLiveData field. getRates() will return that field. I could make the repository stop resetting, but other callers may depend on resetErrorLiveData(), so I'll leave it alone. I still need to check whether reset() on the request model also expects a fresh error stream. A journey test should go through where, what and the results, and check that a result or error reaches the page observing it.